The unit form screen crashes in two cases. It crashes when it is opened with an intent that has no extras at all, which should simply mean add mode. It also crashes when a save or delete result comes back after the screen has been destroyed or collected. Both cases should be handled quietly so the app stays up.

In onCreate the activity reads the unit id through getIntent().getExtras().getString("unitId"). The comment says a missing key leaves unitId null and so means add mode. That holds only when an extras bundle exists. An intent started without any extras makes getExtras() return null, and the call throws. Using getStringExtra on the intent gives the same null for a missing key and also copes with a missing bundle, so add mode works as the comment promises.

The static MyHandler holds the activity through a WeakReference, and its dispatchers call refActivity.get() for every message. A message that arrives after the activity is gone therefore dereferences null. A destroyed but not yet collected activity is also a problem, because onDestroy probably nulls progressDlg and the handlers would still touch it. Instead of null-checking inside every case, I plan one guard at the top of handleMessage. It drops the message when get() is null or when progressDlg is null, and I will update the class comment to say so. The sibling fragment handlers need the same guard. A test should start the form with a bare intent, check that it lands in add mode, and check that a result posted after destroy does nothing.